The plant table models for district plants, plant companies and service teams are built on the generic persistent-object table model, yet their rows are children of a parent record. They should behave like the other child-row tables so that parent-scoped screens handle them consistently.

Today DistrictPlantTableModel extends ABSPOTableModel, the general table model for persistent objects. It shows DistrictPlant rows with plant code, employee name, system user and timestamp, and it takes its labels from the District_Res bundle. These rows belong to a parent, and there is a child-oriented base class, ABSPOChildTableModel, in the same obvatia.swing.table package. So the cause is probably just that the wrong superclass was chosen. I will switch the import and the extends clause. PlantCompanyTableModel and ServiceteamTableModel get the same switch so that the plant models stay uniform.

I still need to check what the child base class requires or overrides, for example abstract methods, constructor arguments, or how it is tied to the parent. Every place that constructs these models then has to match. A test should confirm that each model is an instance of the child base class and that the column values and headers are unchanged.